On the frequent-violations map screen, a failed or empty location fix can still be accepted as the user's position. A failed reverse-geocode lookup can also be treated as a real address. The result can be a wrong map position, a broken address panel or a crash. The screen should only act on valid fixes and successful address results, and should keep waiting otherwise.

Today the BDLocationListener in IllegalOftenMainActivity takes whatever onReceiveLocation hands it. The comment says later fixes are ignored and stopLocation ends updates, so lastLocation stays the first fix for the whole screen. That makes the first callback decisive. If it carries an error code, or is null, that bad position is locked in and location stops. So I return early on a null location and on any locType other than TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Returning before the locatedOnce check means locatedOnce is not set, so a later good fix can still be accepted. This assumes updates keep arriving until stopLocation, which probably holds but is worth a look.

onGetReverseGeoCodeResult has the same trust problem. The address bean is overwritten by every result in either mode, so an error result would overwrite good data. I skip the result when it is null, when error is not SearchResult.ERRORNO.NO_ERROR, or when getAddressDetail() or getLocation() is null. Rejecting the whole result is simpler than null-checking each field further down. This needs the SearchResult import. Tests should check that an error locType leaves locatedOnce false and that a later GPS fix is still used. They should also check that a failed geocode result leaves the bean and panel unchanged.